The data binding classes compare and notify variables by hard-coded integer ids: 4 for the adapter and 5 for the view model. If the set of binding variables ever changes, those numbers silently point at the wrong variable. The binding classes should instead refer to the project's generated variable ids by name, so that they keep matching whatever the build assigns.

Right now setVariable in FragmentCollectionBindingImpl checks 4 == variableId for the adapter and 5 == variableId for the view model. setAdapter and setViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comments say the same thing. Those literals only line up with the generated BR constants by accident of ordering. If a variable is added or renamed, the adapter or view model could be routed to the wrong setter, or setVariable could return false. I'll use BR.adapter and BR.viewModel for both the comparisons and the notifications, and add the import of com.renrotro.tiantianhua.BR where the file lacks it.

The same pattern runs through the other binding impls: ActivityMainBindingImpl, LayMymedalItemBindingImpl, FragmentNotificationBindingImpl and others. They all need the same swap. The comments that still say "id 5" should probably be reworded or at least checked. Dirty-flag bits are separate from variable ids and stay as they are. A test should call setVariable with BR.adapter and BR.viewModel and assert it returns true and stores the value. It should also check that an unrelated id returns false.